The home screen's vertical app lists show every app they contain, including apps already installed on the device at their current version. Offering "get this app" for something the user already has at the latest version wastes space and is confusing. A vertical list should drop apps that are installed and up to date. It should keep apps that are installed in an older version, since those have an update to offer. It should also keep apps that are not installed at all.

Today the home page tests in HomePagesTest cover paging, scrolling and which titles appear. Nothing in them checks how a row relates to the packages on the device. A vertical list of the "Popular apps" kind probably renders every app the server returns without asking the package manager about it. The missing behaviour is filtering. An installed package whose installed version code is at least the version the store offers should be hidden. An installed package with a lower version code should stay, and so should one that is not installed.

The comparison belongs at the point where rows are built for a vertical list. I should use the long version code from the package manager and treat "not installed" as the usual keep case. I am not applying this to horizontal carousels, because the need here is about vertical lists. Whether carousels should filter too needs a separate look. The data for page 504 drives the test. From its row text, Tune Player is probably at version 9 or lower and Quick Notes higher than 1, but I should confirm the versions the list actually offers before relying on that.

The test installs packages through Robolectric's shadow package manager. It sets both versionCode and setLongVersionCode, so whichever accessor the production code reads gives a consistent value. It installs com.example.music at 9 and com.example.notes at 1. It then swipes up until "Tools zone" appears, with a cap of 15 iterations, collecting visible texts. It asserts that "Jot things down fast" and "Read e-books" are still shown and that "Plays your music" is gone. That covers the hidden-current, kept-outdated and kept-uninstalled cases in one pass.